On the call-taxi screen, tapping the ride preferences row opens a screen that is only a placeholder and crashes on open. Riders cannot choose passengers, luggage, accessibility, air conditioning, special taxi types, car type or driver language. The preferences screen should offer only what the company's config allows and start from the current request. OK should keep the choices and show them in the summary on the call screen. Up or back should leave them unchanged. If the config offers no preferences at all, the row should not appear.

Right now `CallTaxiPreferencesActivity.onCreate` just throws an `UnsupportedOperationException` for the ride preferences screen. So `CallTaxiFragmentTest` has nothing to cover past the point where the call screen opens it. I am building the real screen. It reads the `CallTaxiRequest` from `EXTRA_CALL_TAXI_REQUEST` and the `ConfigResponse` from `Preferences`. It shows or hides each spinner and checkbox based on what the config offers. OK returns the request with RESULT_OK, and Up and back finish without it.

In the test I want a single scenario that follows the user's path through the real activities rather than calling the activity's methods directly. It signs in, opens the call screen, and clicks `preferencesLayout`. Then it builds the preferences activity from the intent the call screen started, sets the passengers and car type spinners to index 1, and presses OK. The summary in `preferencesDescriptionTextView` should then read exactly "2 passageiros, Minivan, Português". The second pass changes passengers and leaves through `android.R.id.home`, and the summary must not change. Robolectric does not route results between activities by itself. So a `closePreferences` helper asserts that the preferences activity is finishing and passes its result code and intent to the call activity with `receiveResult`. An `openPreferences` helper keeps the two round trips short.

The last part covers the empty-config edge case. It turns off the passenger, luggage, accessibility and air-conditioning flags and nulls the special taxi fields, car types and driver languages. A fresh call screen must then have `preferencesLayout` GONE. This also depends on the car type and language lists coming back empty rather than null when unset, because the activity calls `isEmpty()` on them. I still need to check that in `ConfigResponse`. A request value that is missing from the options falls back to the first item through `Math.max(indexOf, 0)`. That is probably why Português shows without ever being chosen, though it depends on the test config's language list.

`signIn` is still called here, but other tests will need it too. I am moving it out of this class, probably into the shared `StubServerTest` base, and dropping the now-unused `EditText` import here. The new test needs the `Spinner` and `View` imports. I need to confirm the moved helper still waits for the login to start its next activity, as it does now.